Some names in the inertial navigation code are cryptic or misspelled. The delegate's per-model orientation lookup is called getMo. Its north-drift setter takes a parameter spelled north_duft. These make the code harder to read and search. Rename them to say what they mean, without changing behaviour.

InertialDelegate.getMo upper-cases Build.MODEL and switches on it to pick a phone-specific error value. Any model that does not match exactly gets 30.0f. InertialNavigationLocation.init stores the result in realOrientation and passes it to DWELTJNI.SetRealOrien. The name "Mo" tells a reader nothing, and the field it feeds is already called realOrientation, so I'll name the method getRealOrientation to match. In setNorth_drift_real the parameter north_duft is a typo of drift, and it gets forwarded to setNorthDrift. I'll call it northDrift, like the field it ends up in. I'm leaving the method's own underscore name alone, because callers may depend on it.

Renaming getMo means updating its call in init and the Javadoc on realOrientation, which names it. While I'm there, pocketDetect's parameter verticalVa can become vertical, and its @param tag needs the same update. None of the logic changes. The only check needed is that the project still compiles with no leftover references to getMo, so a grep for callers I might have missed still needs doing.